The main screen shell no longer lines up with the drawer, ads and rating-dialog components it composes. It calls them under names and parameter names that don't match what those components now declare, so the shell can't be built or tested alongside them. It should compose the drawer header, banner, drawer rows, info dialog and exit-time rating prompt through their current APIs. The banner should also stop being composed at all while ads are disabled, instead of being composed and told to stay quiet. Drawer layout, resource ids and back-button behaviour should stay as they are.

Today `MainScreen`, `DrawerContent`, `AppBar` and `AppBackHandler` import the ads pieces from `app.ads` (`AdBanner`, `AdDrawerHeader`, `AdDrawerItem`, `AdInfoDialog`), the rating pieces as `AppRaterDialog` and `AppRaterDrawerItems`, and the drawer rows as `DrawerSectionHeader`, `DrawerActionItem`, `DrawerInfoItem` and `DrawerDivider`. The rating file in `app.dialog` declares `ShowRatingDialog(show, onDismissRequest)` and `RateDrawerItem`, and builds its row through `AppDrawerItem`. That helper takes `titleRes`, `iconRes`, `drawerState` and `coroutineScope`. The ads header and banner live in `ads.drawer` as `DrawerHeaderAds` and `AdMobBanner`. The shell and its neighbours disagree on names, so the fix belongs in the call sites here.

The pass is mostly a rename. The drawer becomes `AppDrawerTitle`, `SettingsDrawerItem`, `AppDrawerItem` for stats, `AboutDrawerItem`, `GDPRDrawerItem`, `AppDrawerSeparator`, a second `AppDrawerTitle` and `RateDrawerItem`. That is the same order and the same resource ids as now. The about row's trailing argument becomes `coroutineScope = scope`, to match how the drawer test calls it. The remove-ads dialog in the top bar becomes `PurchaseFreemium`, with the same boolean, string id and dismiss lambda. The header becomes `DrawerHeaderAds` with the same six arguments. The exit prompt becomes `ShowRatingDialog`, and its lambda is passed as `onDismissRequest`. The body of that lambda stays the same: it clears `exitConfirmed`, walks the context chain to find the activity, and finishes it. So dismissing the prompt still delays the exit rather than cancelling it.

The banner is the one real behaviour change. `AdBanner` used to be composed whenever the screen showed the top bar and `showsBanner()`, and it received `enableAds = adsEnabled.value`. `AdMobBanner` has no such switch. I could wrap it in a component that takes a flag, but that would only move the switch somewhere else. The simpler option is to add `adsEnabled.value` to the existing `if`. Then, while ads are off, no banner node or `AdView` exists at all. `AdsUi` does the same thing when it composes the ads pieces without the full shell, and keeping the two consistent matters for testing. The four ad-unit string ids go to `titleRes`, `messageRes`, `confirmRes` and `dismissRes`, in that order, because that is the declared signature. The parameter names read like dialog fields, which is unclear for ad units, but I'm keeping the ids in the same positions. The background switches from the colour scheme's `B()` to `MaterialTheme.colorScheme.primary`. What `B()` resolves to is unclear to me, so whether the colour visibly changes is something to check on a device.

On edge cases: `adsEnabled` starts as `false` through `collectAsState(initial = false)`. The banner therefore appears only once the preference flow emits true, and it should disappear again if the flow flips back. `screen` being null or a screen hiding the top bar still suppresses the banner as before. The drawer sheet is still composed only when `screen.hasDrawer()`.

Other call sites still need a look. Anything else that imports the old `app.ads` names or `AppRaterDialog` has to follow; the `alertdialog` declarations already take the `visible` and `messageIconRes` that the rating dialog now calls with. Without that, the module still won't build.

For tests, the drawer test should pin the row labels in order: Application, Settings, About, Information and Rate the app. It should also check that Settings invokes its callback, and that About shows the version line and only links to the privacy policy when a browser resolves. For the banner, I'd count `AdView`s in the decor view through `AdsUi.adViews`. The count should be zero while `FreeAdStore.adsEnabled` is false and nonzero once it is true.